The startup-to-main-screen handoff in MainActivityLauncher takes the same lock twice, once inside the other. That nesting is redundant and confusing to read. Simplify the launch path so the lock is taken once, with the same behavior when startup is ready.

Right now run() synchronizes on startupActivity, checks readyToLaunch, and then synchronizes on startupActivity again. It then clears the handler's pending callbacks, starts MainActivity and finishes the startup activity. Java monitors are reentrant, so the inner block never blocks and adds nothing. It only deepens the nesting and suggests some second guard that doesn't exist. The fix is to drop the inner block and keep the body under the outer lock.

I'm keeping the outer lock, not the inner one. It covers the readyToLaunch check and the launch as one atomic step, so nothing can change between them. The null check on handler stays as it is. The order also stays the same: remove callbacks, start the activity, then finish. Nothing else should need to change. A test should show that when readyToLaunch is true, MainActivity is started and the startup activity finishes, including with a null handler. It should also show that nothing happens while readyToLaunch is false.